Both insert methods in InfoCacheDao name a local variable UpdateCount, with a capital first letter. That breaks the Java convention that local variables are lowerCamelCase, and it makes the variable read like a type or a constant. The sibling DAO for goods has the same kind of slip. I want the local names fixed so the DAOs read the same and follow convention. Insert and update behaviour must not change at all.

InfoCacheDao has two insert overloads: one opens and closes the database itself, the other takes an SQLiteDatabase. Each builds a ContentValues and tries insertOrThrow. If that throws, it falls back to update on the row whose COLUMN_ID matches info.id. It returns true when the insert gave an id other than -1 or the update touched more than zero rows. The count from that fallback sits in a local called UpdateCount. The code works, but the capitalised name breaks Java naming and doesn't match the rest of the codebase.

The fix is a plain rename to updateCount in both overloads: the declaration, the assignment in the catch block, and the final check. It is local to each method, so no caller, field or signature is touched, and the result logic stays id != -1 || updateCount > 0. The open/close pairing in the finally block of the first overload stays as it is. I'm not reworking the insert-then-update pattern, for example with a conflict-replace insert, because that would change behaviour. This task only cleans up names. GoodsCacheDao has the same pattern with the misspelled updatCount, so I'll rename that to updateCount too and keep the two DAOs parallel. The other cleanups in the same pass are also parameter and field renames that don't change behaviour.

No new test is strictly needed, since the compiler catches any missed reference. Existing tests of insert probably cover this already: a fresh row returns true, and inserting a duplicate id updates the row and still returns true.